When digimonising or decoding fails, the app still shows the success dialog, often with a null path, and the real error only goes to the console. Decoding over an existing larger file also leaves stale trailing bytes, so the restored file is corrupted. Failures should show an error dialog, and a restored file should match the original exactly.

In CodecFrame, both actions catch IOException, print the stack trace, and then fall through to the success message. If the digimonising write fails, str is never set and the dialog reads "…成功，路径为：null". A file with no dot in its name makes substring throw. A file with a long extension does not fit the reserved extension slot. Both blow up outside the catch. Decoding writes with only CREATE, so a longer file already at that path keeps its tail. I'll check the name up front and require a dot and an extension of at most four characters, throwing IllegalArgumentException. I'll catch that next to IOException. Every failure path shows an ERROR_MESSAGE dialog and returns before the success text is built. For the write, I'll add TRUNCATE_EXISTING rather than deleting the file first, because that keeps the operation a single step.

The tests need to cover several cases. Decoding when the target path is a directory should show an error. Digimonising note.txt when note.乐西 is already a directory should also show an error. So should a file with no extension (TODO) and a five-character extension (index.shtml). The log must never contain "null". The round-trip test should also pre-fill the target with a zero buffer twice the original length, then decode and assert the bytes equal ORIGINAL.